In the second pass of EDUTX04, the reactivation check reads its fields from the edrecir record buffer, not from the record just read from edreci0. Records that should be reactivated (r$fl03 set back, r$fl04 set to "a") are judged and changed on the wrong data. The update must act on the record actually read and rewritten.

Right now eveluateCommand2 tests r$ntra, r$ttra and r$fl03 through ((EDRECI0L)(Object)edrecir.get()). It also sets r$fl04 to "a" and clears r$fl03 on that same cast object, and then calls edreci0.update(). The update writes from edreci0. So the condition is probably checked against whatever edrecir last held, and the field changes land on a buffer that edreci0.update() most likely does not write. The comment already says this is the same test as the receive pass, but it is meant for the record just read from edreci0.

The fix is to read and change the fields through edreci0.get() directly. That way the test, the changes and the update all act on one record. I keep the boolean structure exactly as it is: the negated ne comparisons, the OR grouping and the r$fl03.eq("a") conjunct. I want only the source of the data to change, not the logic.

The double cast through Object also goes away, since edreci0.get() is probably already typed as the record. I should check that edrecir is not needed elsewhere in this pass.

A test should read an edreci0 record with r$ntra "EDINVO02" and r$fl03 "a". It should then confirm the stored row ends up with r$fl04 "a" and r$fl03 blank. It should also confirm that a row with another r$fl03 value is left unchanged.